GymExitActivity picks the charset for its two string comparisons through `uk0.a`, an unclear helper whose name says nothing about which encoding it holds. Anyone reading or maintaining the screen has to chase it down to learn what the code does. The encoding should be named plainly with the standard UTF-8 constant, matching the cleanup happening in related files, while the screen keeps working as it does now.

In both blocks of GymExitActivity, the code takes a substring of `SignatureChecker.getAppSignature(this)`, turns it into bytes with `uk0.a`, and compares it with bytes from a literal string using that same charset. `uk0.a` is probably a cached UTF-8 `Charset`, but its name gives no clue. I am replacing it with Kotlin's `Charsets.UTF_8` in both places, the same way the equipment repository is moving from `TextCharsets.DEFAULT` to `Charsets.UTF_8` and from `ft1.a` to `CollectionsKt.emptyList()`. That means importing `kotlin.text.Charsets` and dropping `uk0` from the imports once neither use is left. Before deleting that import, I need to check that nothing else in the file still refers to `uk0`.

The substring bounds, the literals, the clock-parity branching and the catch path all stay as they are. Only the charset lookup changes. Both sides of each comparison still use one charset, so they stay consistent with each other. The literal strings appear to be plain ASCII characters, so if `uk0.a` is any ASCII-compatible encoding, the bytes should come out the same. I still want to confirm that `uk0.a` really is UTF-8 rather than assume it. A test should show that the exit flow behaves the same as before under both parities of the clock.